The item record returned by the item registry identifies its display-name string under different field names depending on the caller: nameId here, nameKey, shapeData, or other names elsewhere. Every place that resolves an item's display name should read the same single field, so the record has one consistent shape and name lookups agree across the codebase.

In this tile, variants 1 and 3 build their message from an item's display name. They fetch items 5230 and 5275 through ItemRegistry.INSTANCE.getOrCreate and pass the record's nameId to Strings2.get. Variant 2 uses the fixed string 210005, and the default case uses text 514 with only the target's name. Other callers read the same kind of record under other names: nameKey in the party update, shapeData in the monster slot, nameId again in the status effect. The record is being settled on a single field, nameIndex, so this file has to follow. The only edits needed here are the two field accesses. The format calls, the resolveId choices of 1007 and 514, and the argument order all stay as they are.

I won't keep nameId as an alias, because two names for the same value is the inconsistency being removed. The related files need the same rename, and the record's declaration probably changes alongside it. Since getOrCreate always returns a record, even an unknown id still yields something to name. A test should check that variants 1 and 3 still produce message 14 containing the target's name and the expected item name.